Pasting cells copied or cut inside the program does not carry their merged areas, formats and row heights across correctly. Pasting a clipboard picture onto a sheet is also not possible. Paste should rebuild the source's merged areas and row data at each target, and its undo should restore what was there before. A picture should land as a shape at the target cell.

Today Sheet keeps its merged areas in mergeTable and hands them out only as the raw table. Its shapes live in a DrawingModel that getShapeList exposes only as IShapeList, which has no typed add or remove. The new paste action needs typed access to the pasted sheet's merged areas so it can spot targets that cut a merge partway. The picture paste and the undo that restores shapes in the pasted range need a concrete shape list. So I am switching the field to SheetShapeList and narrowing getShapeList's return type. Callers that expect IShapeList probably still compile, but that needs a look.

I am adding getMergedRegions, which casts mergeTable to com.tf.calc.doc.MergeInfo. That cast holds only if every sheet builds its table as a MergeInfo, which I still need to confirm. I am also adding refreshCells, which for now just fires the book's change. Its overlap argument may be null. Finally, getRowHeightModel returns a fresh RowHeights wrapper on each call. Tests should cover these cases. A paste must keep a merge intact at the target and undo must restore the target. A cut with several targets must be refused. A pasted picture must come back out on undo.